The home ads pager adapter has to cast each ad's first image to AdImageModel before it can read the image URL. The images list is effectively untyped. A home ad's images should be strongly typed, so callers read the URL directly and a wrong element type is caught at compile time rather than failing at runtime.

Right now, in HomeCustomePagerAdapter's item setup, when a HomeAdsModel has at least one image, the code casts getImages().get(0) to AdImageModel. It then passes that image's getUrl() to MediaUtils.showImage with the placeholder drawable. The cast is needed because getImages() on HomeAdsModel probably returns a raw or loosely typed list. The root cause is that model's declaration, not this adapter. I would rather give the images field and its getter a proper generic element type in HomeAdsModel than keep casting at every call site.

Once the model is typed, the adapter reads the URL straight from the first element, the cast goes, and so does the AdImageModel import. The size() > 0 guard and the later video-URL handling stay as they are. I still need to check other users of getImages(), and whatever deserializes the ads, so the list really holds that type. A test should build a HomeAdsModel with one image and check that its URL is what the adapter loads.